Several listener overrides in the comment screen and in the driver home pause/restart flow use meaningless parameter names such as p0, p1, p2 and p3. This makes the click handlers, the text watcher on the evaluation field, and the location-report callbacks hard to read. For example, it is not obvious that onFailure logs a code and a message, or which argument of onTextChanged is the text. The parameters should have descriptive names that match what each argument means. Behaviour must stay exactly the same. This is a readability cleanup only.

In the comment activity, the retry listener and the three tag buttons (准时, 规范专业, 守信用) override onClick with a parameter called p0. The TextWatcher on et_evaluate names its parameters p0 through p3. Its onTextChanged writes p0.length into account_words_view. Someone reading that has to remember which slot holds the text. For onTextChanged the order is start, before, count, and for beforeTextChanged it is start, count, after. Those orders differ, so positional names are easy to misread. I'll rename them to s and start, with before/count or count/after as each method defines them. The onClick parameter becomes v. None of the click bodies use the view, so the rename is purely cosmetic.

The same problem appears in the OnResultListener implementations. One is PauseingRestartShipmentListener and the other is the anonymous listener passed to LocationOpenApi.pause in loadPauseShipment. I'll name the success list shippingNoteInfos and the failure arguments code and message. The log lines then say what they concatenate. The success paths still call updateShipPausestatus with 0 and 2, and failures are still only logged. Probably other callbacks in the project follow the same pattern, so I should search for remaining p0-style overrides while I'm at it.

Renaming an override's parameter in Kotlin doesn't change its signature, so it is safe for Java interfaces. Kotlin only warns when a name differs from a Kotlin supertype's, so these Java interfaces raise no such warning either way. There's no behavioural change, so no new test is needed beyond compiling. A quick manual check should confirm that the character counter still updates when the tag buttons append text, and that the retry button still reloads.